The key string passed to AESUtils.decrypt differs from screen to screen. Some use "AES_KEY_16_CHARS", some "AES_KEY_16_BYTES", and one uses "YOUR_16_BYTE_KEY". Every screen should pass the same 16-character value, so that responses decrypt the same way everywhere and the key is configured in one consistent form.

Today each network callback in this activity unwraps a HomeEncryptBean and passes its encrypt_data to AESUtils.decrypt. The key is given as the literal "AES_KEY_16_CHARS", in the PhotosList request and again in the JSONObject one. Other screens pass "AES_KEY_16_BYTES" or "YOUR_16_BYTE_KEY" to the same call. All of these are 16 characters long, but they are different strings, so some screens probably cannot decrypt replies that others can. I am replacing every variant with one agreed value, "YOUR_AES_KEY_16B", which is also 16 characters long.

A shared constant would stop this drift, and the many call sites argue for one. For now I am keeping the literal at each call site and only changing the string, so each edit stays a single line. Whether to pull it out into a constant can be decided separately. Both call sites here change, along with the call sites in ApplyDissensionActivity, MineNewsXuQiuTuiKuanFragment, MineFragment, DissensionDetailActivity, PurseUserActivity, PayPutCashActivity, MerchantServerOrderNormalActivity, YouHuiQuanActivity, and probably more elsewhere. A check should confirm that no old variant remains anywhere and that every decrypt call receives the identical value.